The group call room screen has three problems. Pressing back crashes the app when no room record has been set yet. Tapping the mute button crashes the same way when there is no room id. The back handler is also unreliable, because the view asks for focus before it is made focusable in touch mode. A remote mute aimed at the current user changes the local stream but not the stored mute state, so the next tap on the mute button does the wrong thing. The screen should tolerate a missing room and keep one consistent mute state.

The key listener on the fragment's view handles KEYCODE_BACK. It reads AgoraHelper.roomRecord with a non-null assertion, so back throws if no room has been set. The muteBtn click handler asserts AgoraHelper.roomRecord?.id the same way. It also flips AgoraHelper.mMuted before that assertion, so a crash there leaves the flag already toggled. Focus is requested before isFocusableInTouchMode is set to true. If the view is not focusable yet, the request probably does nothing, and the back key never reaches the listener. Swapping those two calls fixes that.

For back with no room record, I return false from the listener. That tells the system the event was not consumed, so normal back handling runs instead of the app crashing. For the mute tap, I read the room id first and return early if it is null, before mMuted is touched. A tap with no room then changes nothing: the flag, the engine and the icon stay as they are. Rejecting the tap silently is better than crashing, and better than sending a SignalR message with no room id.

The incoming mute handler, when toUserId matches the current user, calls agora.mute and sets the icon but never updates AgoraHelper.mMuted. The next local tap then flips from an old value, and the stream and the icon stop matching. I set mMuted from `it.on` first and pass that value to agora.mute, so both sides read one source of truth. Tests should check three things. Back with a null room record does not crash and is not consumed. A mute tap with a null room id leaves mMuted unchanged. After a remote mute, one local tap unmutes.